Several production classes carry public accessors that exist only so tests can look inside them: overlay graphics, barcode colour and barcode, camera facing, and drawing stroke count. These widen the public surface for no production purpose. Remove them, and keep the tests checking the same things.

Right now ScanTest calls GraphicOverlay.getGraphics() to get a copy of the graphics list, casts the second entry to BarcodeGraphic, and asks getColor(), which just returns box.getColor(). PhotoTest uses DrawingView.getStrokeCount(), which returns strokes.size(). These getters, along with BarcodeGraphic.getBarcode() and CameraSource.getFacing(), are probably used only by tests. Before deleting them I still need to check that no production caller exists.

In the test I'll read the private "graphics" field through Robolectric's ReflectionHelpers and index it directly. This reads the live list instead of the synchronized copy that getGraphics() returned, which is fine on the test thread. I'll pull the private "box" Paint from entry 1 and compare its colour to Color.GREEN. The stroke check reads the "strokes" list and checks size 1. The weak spot is that the field names are now strings, so renaming those fields breaks the tests only at runtime. The assertions stay the same: index 1 is green after a valid scan, and there is one stroke after a single down/up gesture.